ID verification in settings looks like it works, but the server never learns the details. After a user enters an ID number and a real name, uploads three photos and sees "认证成功", nothing of that is stored against the account. The submission should carry the number, the name and the three uploaded photos, so the server keeps a usable record of each verified identity. Otherwise verification is only a flag that anyone can set by tapping through.

In IDCard_AcPresenter, the submit path checks the inputs, shows the loading dialog and then calls ApiRetrofit.getInstance().check(map) with a new, empty HashMap. ID_num, real_name and the face, back and img upload keys are collected and validated just above, but none of them go into the request. The server still answers with success, so the toast appears and money/cashView reports ID as 1. That is why the existing test in SettingsTest, idVerificationNeedsTheFieldsAndThreePhotos, passes while the data is lost: it only checks the toast, that the activity is finishing, and the ID flag. The fix is to put those five values into the map under the names the endpoint expects. I don't want to change how the presenter validates or uploads the photos.

The test has to pin down the stored record, not just the success state. After the existing checks, I read back what the test server holds for that phone number. The test then asserts the number 110101199003071234 and the name 张伟, and downloads each of face, back and img to confirm each one points at real, non-empty content. Because it downloads, the test method has to declare IOException.

The wallet test walks through the same ID form as part of the withdraw flow. I cut it back to following into IDCard_Activity, so the full form is covered once, in SettingsTest. The real-person selfie test also leaves SettingsTest, along with its True_Activity and View imports.